The project is moving to the newer BaseRecyclerViewAdapterHelper, and PayListDialogAdapter no longer compiles against it. The base adapter's view-holder class now sits in a different package, and the protected mContext field that the adapter reads is gone. Once the upgrade lands, the pay-list dialog has to build and render exactly as it does now. That means the same first-purchase badge text and the same hot versus normal colours on each row. The other adapters have the same breakage and need the same fix.

PayListDialogAdapter extends BaseQuickAdapter<CoinProductVO, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. When the row binds, it reads mContext for two purposes. The first is resolving the the_first_exclusive string for items where isFirstBuy() is true. The second is the text colours for zuanshi and amount, which depend on isHot(): color_00CEBF for both when hot, and color_ff0c1424 and color_ff99a5b4 when not. In the new library version BaseViewHolder lives under the viewholder subpackage and mContext is no longer there, so both references break.

The fix is narrow. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap each mContext read for getContext(). That keeps every resource id, branch and visibility call as it is. I could instead pull the context from a view inside the holder, but getContext() is what the other adapters in this migration use, such as RechargeCenterDiamondDialogAdapter, SignInAdapter and CheckInAdapter, and keeping them alike matters more. I leave the deprecated Resources.getColor(int) alone so this stays a straight port. Changing that would be a separate cleanup.

The library migration touches more than this class. CheckInAdapter and LoveFundAdapter also move from setBackgroundRes to setBackgroundResource. The adapter's constructor and any header or footer usage probably need a look against the new API, but this class only uses getView and the context. To test it, I'd bind a first-buy item and a normal one, each with hot true and false. Then I'd check that the badge text, the backgrounds and both text colours match the current behaviour, including on a recycled row.